In the radio screen's signal bar code, the clamped signal value is held in a variable called `safe`. The name doesn't say what the value is, and it sits right next to the raw `strength` used for the label. Rename it so that readers can tell the clamped bar value apart from the raw strength the label displays.

The render code reads `strength` from ClientRadioState.signalStrength(). It clamps that value into 0..100 and stores it in `safe`, which it uses to scale the 112‑pixel bar width. The label still prints the raw `strength`. The comment above already states this split: 50 gives 56 pixels, and 150 fills all 112. The trouble is only the name. `safe` hints at some guard or validity check when the value is really a clamped copy. `clampedStrength` says exactly what it holds and pairs clearly with `strength`.

This is a rename with no change in behaviour. The clamp bounds, the rounding, the 112.0 factor, the label colour and the fill coordinates all stay as they are. I am making a similar readability fix in the radio tower block entity, where `h` becomes `height` in measureAntennaHeight. Nothing needs new test coverage. An existing check that 50 gives 56 pixels, and that values above 100 fill the whole bar while the label keeps the raw number, would confirm that nothing has shifted.